Tests can't check that a screen reacts to the result of an activity it started. In the new family-education test, the complete-data page must report back so the main page shows recommended courses. A test needs that result delivered faithfully. The AudioTest's text lookup helper should also be shared, not private.

Right now AppDriver builds each opened activity with Robolectric.buildActivity(cls, intent), passing in the very intent that was started. Setup and the activity itself can then change that object. When a test later wants to deliver a result for the request, the way the system would, it rebuilds the request intent from the child's getIntent(). That only works if the intent still looks as it did when it was started. So I hand the activity its own copy with new Intent(intent). That leaves the original intent as it was, and receiveResult can match it. The new test also clears the component before delivering.

The second need is a helper that finds a view by its text. AudioTest has a private recursive find over TextView and ViewGroup. FamilyEducationTest needs the same thing to locate category CheckBoxes, which are TextViews, and course titles. I move find into AppDriver as a static method with the same behaviour: the first match in depth order, or null. AudioTest then imports it statically and drops its ViewGroup import. The test should check two things. Saving returns RESULT_OK, and once that result is delivered, the page shows the followed category's course.